Today a student can open a lesson's hub, tap "ask for leave" in its More sheet, and reach the leave form even when the lesson starts within the next hour. The school expects leave to be requested some hours in advance, and late requests leave teachers without time to react. Tapping leave for a lesson that begins within the school's notice window should not open the form. It should show the toast "Leave must be asked at least 2 hours before the lesson". Lessons further out should keep working as they do now.

Right now the hub's More sheet offers leave for a room-type-0 lesson that has not begun. Tapping cl_vacate goes straight to VacateSendActivity and pays no attention to how close the start time is. The test helper spellingsHub seeds one lesson, "Spelling", which starts nine days out. It signs in as the student, waits for the course list and the company info cache, then taps row 0 of rv_course. That covers the ordinary path and nothing more. Nothing exercises a lesson that is about to start, so the missing notice rule has gone unnoticed.

The rule belongs where the hub handles the vacate tap, before it starts VacateSendActivity. When the lesson's starttime minus now is inside the school's notice window, the hub shows a toast and starts nothing. The message names 2 hours. The phrase "the school's hours" suggests the window probably comes from the school or company settings rather than a constant, since the key_user_company_info cache is already loaded before the hub opens. I still need to check which field carries it and what the default is when the value is missing. Hardcoding two hours in the activity would be simpler, but it would not follow a school that picks a different window. A check on the form screen would be too late, because the user would already have left the hub.

For the tests, I give spellingsHub a startsIn parameter in seconds so each test picks its own lesson start. The two existing tests pass 9 * 86400, which keeps their old behaviour. The new test passes 3600, one hour, which falls well inside a two-hour window. Once two lessons could exist, or once ordering by start time puts another seeded lesson first, tapping row 0 is no longer reliable. So the helper walks the rows with SchoolScreens.row until class_name reads "Spelling" and taps that row. The loop assumes "Spelling" is present. If it is missing, the loop runs off the end and fails noisily instead of silently passing, which is acceptable in a test.

Edges to consider. A lesson exactly at the boundary needs a clear comparison, and I'll treat "at least 2 hours" as allowing exactly two hours. A lesson that has already begun is already excluded by the hub, so it doesn't matter here. Starttime is in seconds, while System.currentTimeMillis() is in milliseconds, and the conversion is easy to get wrong. Apart from the hub's click handling, the strings resource needs the new message, and possibly any other entry point to the leave form for a single lesson, which I should check.

The new test should show that refusal really means nothing happens. It resets ShadowToast, performs the click on the latest dialog's cl_vacate, and asserts that SchoolScreens.nextOrToast(hub) returns null, meaning no activity was started. It then asserts that the latest toast text is the exact message. Both existing tests still have to reach the form with a lesson nine days away, which confirms the window doesn't block lessons far enough ahead.